The alarm reminder screen still relies on several thin helper classes in generic top-level packages (a common runnable, compat wrappers for ringtone looping and vibration waveforms, and an old error utility) that the project is moving away from. This keeps the screen tied to code being relocated or dropped, and it hides simple platform calls behind unclear wrappers. The screen should call the platform directly and behave exactly as it does today: show over the lock screen, loop the alarm sound, repeat the vibration, and stop itself after 90 seconds.

Right now AlarmReminderActivity gets four pieces of behaviour from helpers elsewhere. It loops the Ringtone through RingtoneHelper.enableLooping. It builds the vibration through NotificationChannels.createWaveform(pattern). It schedules the 90 000 ms auto-stop with new AutoStopRunnable(5, this). Every catch block calls CoroutineUtils.logError. The lock-screen branch for SDK 27 and up calls LockScreenHelper.setShowWhenLocked and setTurnScreenOn. Older versions add the window flags 6815744 directly.

Each wrapper stands in for one direct call, so I want the activity to make that call itself. Looping becomes player.setLooping(true). On SDK 26 and up the vibration becomes VibrationEffect.createWaveform(pattern, 0). I am reading the old helper as a repeating waveform, because the alarm runs until stopped or auto-stopped. I should still check it used repeat index 0 and not -1, since that decides whether the buzz keeps going. The auto-stop becomes a method reference, this::stopAlarm. AutoStopRunnable seems to dispatch on an integer tag, and tag 5 presumably maps to stopAlarm on this activity. A plain method reference says the same thing with no magic number.

The edge case I need to look at is cancellation. The class comment says stopAlarm clears the handler so a restarted alarm gets a fresh 90 seconds. If stopAlarm clears every callback and message on the handler, a new method reference per start is fine. If it instead removes one specific Runnable instance, this::stopAlarm would not match. A fresh reference is a different object each time, so the old timer would survive a restart and cut the new alarm short. I need to confirm which form stopAlarm uses before settling on the reference. If it targets an instance, I keep the runnable in a field.

For the catch blocks I will use kotlin's ResultKt.createFailure(throwable), the same pattern ProfileEditClickListener now uses. That call only builds a failure value and discards it, so these catches simply swallow the error. I am not sure whether CoroutineUtils.logError actually wrote anything anywhere; that is worth a check. If it did, this screen loses a diagnostic trail for ringtone, media and vibrator failures. I do not want to change that without knowing.

Other things move in step. LockScreenHelper's methods are being renamed to showOnLockScreen and turnScreenOn, so the SDK 27 branch has to call the new names, and the helper itself must be updated. The import list drops common, compat and util and gains android.os.VibrationEffect and kotlin.ResultKt. Like the other activities being reworked, this one gains a public static final int ZERO = 0. ReminderActivityClickListener reads it, apparently to make sure the class is loaded, so that listener needs to reference it.

A test should pin down the observable behaviour rather than the wiring. On a shadowed main looper, stopAlarm must run once 90 seconds pass after the alarm starts. A stop followed by a restart must push the deadline out a full 90 seconds again. The Ringtone must be set to loop before play. On SDK 26 and up the vibrator must get a waveform that repeats from index 0, and below 26 it must take the legacy path. SDK 27 and up must use the lock-screen helper, and older versions the window flags. A failing player or vibrator must not crash the activity.